When a recycled basket form row that has no match is bound, it still shows the date, team names and other details of whatever match that view held before. Rows without a match should always show the empty-match state, whatever the view showed previously.

In BasketFormMatchDelegate's bind, a null item.matchContent leaves the holder's matchContent field untouched. The following show* calls, starting with showDate, then draw whatever that field holds. On a fresh holder that is EMPTY_MATCH. On a recycled one it is the last match bound, so stale data appears. The comment says this openly, but it is the bug. The same pattern exists in the Java basket delegate and in the tennis delegate, so those get the same fix.

The fix is to reset matchContent to BasketMatchContent.EMPTY_MATCH in the null branch. bindMatch should stay limited to real matches and not be called with the placeholder, because I have not checked what it does with empty content. The comment needs updating to match. A test should bind a holder with a match, rebind it with a null-match row, and assert that the date and team names show the empty values.